The icon editor's main screen still builds its dialogs (the file-permission prompt and the rename prompt) and turns on edge-to-edge drawing through the app's own in-house helper classes. Other screens are moving to the standard Material and AndroidX equivalents. This screen should do the same, so the app has one way of building dialogs and enabling edge-to-edge, and its dialogs look and behave like Material dialogs everywhere. The permission dialog, the rename dialog with its padded text field and dark theme, and the inset handling on the main layout should keep working as they do today.

`MainActivity` uses `unnamed.AlertDialogBuilder` in two places. The storage-permission prompt builds it with theme 0, sets the title "获取文件权限", and writes the message through `params.message`. The name-entry prompt builds it with `R.style.Lib_M3_Dark_Dialog`, sets the title and a padded `EditText`, and attaches `NameConfirmListener` as the positive button. `onCreate` calls `EdgeToEdgeHelper.enable(this)` before binding `R.layout.activity_main` and installing the insets listener. The font and icon list preferences and the picture-effect settings activity are moving to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`, and that activity now calls `EdgeToEdge.enable`. This screen is one of the places still on the in-house helpers.

I'll make the smallest change that fits. I swap the builder class at both construction sites and keep the same theme arguments and the same chained calls. I replace the helper import with `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` at the same point in `onCreate`, so the layout binding and `InsetsHelper.setInsetsListener` with `SystemBarsCallback(12)` still run after it. I'm not rewriting the dialogs around different builder methods. The other files keep the `params` access too, so the call shapes stay alike across the codebase.

Some things still need a look. The permission dialog sets its message through `params.message` rather than `setMessage`. I have to confirm that this field is reachable on the Material builder, or the message will not compile or will silently not appear. Passing theme 0 to the Material builder should mean "use the default dialog theme", and that needs checking too. For testing, I'd check three things. The permission dialog should show its title and the directory message only when `showDialog` is true. The rename dialog should prefill the `EditText` from `ref.value` and pass the confirmed text to `NameConfirmListener`. The main layout should still receive system-bar insets after edge-to-edge is enabled.